Sharing to Facebook is coded twice: once in SNSUtil and once in SNSUtil_Post, each building its own send intent and failure toast. Any fix to how the Facebook app gets launched has to be made in both. One shared path is wanted, with no change in what users see.

Today SNSUtil.snsFaceBook and SNSUtil_Post.snsFaceBook each build an ACTION_SEND intent with type text/plain. Each pins the package to com.facebook.katana and starts the activity. On any exception each prints the stack trace and shows the "공유실패" toast. The only real difference is the text: SNSUtil adds the title and sharelink, and SNSUtil_Post adds the story link built from mTabIndex and curidx.

I'll keep the intent and the error handling in one static helper in SNSUtil that takes an Activity and the finished text. Both snsFaceBook methods keep composing their own message and pass it through. Making it static means SNSUtil_Post doesn't need an SNSUtil instance, and package-private is probably enough if both classes share a package. That still needs checking. Neither snsFaceBook uses its position argument, so that stays as it is. A test should check that each caller still sends its exact text to the Facebook package. It should also check that a failed start, such as when the app isn't installed, still shows the toast and doesn't crash.